When a user switches tabs on a screen whose form has a file field, anything they just typed or attached is lost. The tab link submits the form over Ajax, but the multipart body is never read, so edits never reach the model. Switching tabs should save the typed values and attached files, as the submit button already does.

Today CmpForm.handleMultiPart only parses the multipart body when the form is multipart and the request is not Ajax. The idea was that Ajax requests never carry a file body. That does not hold. When a multipart form is submitted over Ajax, Wicket posts it through a frame, so the request arrives as multipart. We skip the wrapping and the form reads nothing. I should decide from the request itself, not from the Ajax flag. ServletFileUpload.isMultipartContent on the underlying HttpServletRequest tells me whether a body is there to parse. A url-encoded request, Ajax or not, is still left unwrapped and returns true, and the trailing comment needs the same rewording. The upload-error path stays the same.

Other code has to follow. The tab panel should always submit the selected panel's form. The test helper AjaxActions has to force url-encoded posts, because a MockHttpServletRequest left multipart by an earlier FormTester would otherwise be parsed. One test should post a tab link as multipart with a title and a file and check both are stored. The document and flow master tests should confirm that values typed on one tab survive a switch.